In MainActivity, the helper named getDeeplinkData does not get anything. It reads the deep link's query parameters from the intent and stores them, and it returns nothing. The name misleads anyone reading onCreate or the push-flow handler. It should be renamed so its name says it saves deep-link data, with no change in behaviour. This fits the other naming cleanups going on.

The private helper takes an Intent and, as its own comment says, stores every query parameter of the deep link. SingleFeatureFromDashboard becomes true only for the value "true" in any letter case, and any other present value stores false. Nothing comes back to the caller. A "get" prefix suggests a query with a result, so a reader at either call site could expect a value that isn't there. I'm calling it saveDeepLinkData. That describes the side effect and also fixes the casing of "DeepLink" to match how the comment treats it as two words.

The method is private, so only this file can reference it. The two callers are the onCreate path right after setContentView and the push-flow handling before checkIfWeMustDoFullScan. Both get updated, and nothing else should need to change, though a project-wide search for the old name costs little. The body stays untouched, so there is nothing new for a test to pin. Existing coverage of deep-link parameter storage, if any, should simply keep passing.